When the industry list refreshes in the information screen, the selected industry always jumps back to the first entry, even if another industry is already shown. The selection should match the industry currently displayed, as the zone selections already do, so that the picker and what the user sees agree.

Right now loadIndustries fills firstIndustryNames from the "industryFilter" list in AppData's filter types and then unconditionally sets industryIndex to 0. The zone indices, by contrast, follow whatever text is shown. So after a refresh, the picker and anything keyed off industryIndex point at the first industry while firstIndustryView still shows the user's choice. That mismatch is the bug.

I'll handle it the way the zones do. While building the names array, I compare each name with firstIndustryView's current text and keep the matching position. industryIndex starts at 0 before the loop, so an empty view or a name that is no longer in the list still falls back to the first entry. An empty list still leaves the index at 0, as it does today. If two items share a name, the last match wins. I'm not changing loadSecondIndustries here, but I should check whether it reads industryIndex and whether its own index needs the same treatment. A test should cover three cases: a matching shown name gives its position, a missing name gives 0, and an unset view gives 0.